The session builder, like several classes around it, calls Kotlin runtime helpers through short, unclear names such as `kotlin.a.j` and `kotlin.e.b.l`, with calls like `l.c(...)`, `j.a(...)` and `j.b(...)`. A reader cannot tell what these do. They also likely break against a standard Kotlin standard library, where those packages and classes do not exist. I want this class to use the public Kotlin runtime API names for the parameter null checks and list construction, with behavior unchanged, so the code builds against the normal library and can be read and maintained.

Today `SessionBuilder` imports `kotlin.a.j` and `kotlin.e.b.l`. Its constructor and `createSession` run every non-null parameter through `l.c(value, name)`, where the name is produced by `TextCodec`. `getSession` builds its component list with `j.b(array)`, and `createSession` wraps one `ConnectionSource` with `j.a(element)`. From the way they are used, `l.c` is probably the parameter null check, `j.b` is probably list-of over an array, and `j.a` is probably list-of for a single element. These names are not part of the public Kotlin runtime, so any code depending on them is tied to an unusual build of the library. The same pattern shows up in the neighbouring classes, and those are being moved to `Intrinsics`, `CollectionsKt`, `Function0` and `Function1`, so this file needs to follow for the module to compile against one library.

I'm replacing `l.c` with `Intrinsics.checkParameterIsNotNull` and both `j.a` and `j.b` with `CollectionsKt.listOf`. The vararg and single-argument overloads of `listOf` cover both call sites. I'm staying with the Kotlin runtime helpers rather than switching to `Objects.requireNonNull` or `Arrays.asList`. Those would change which exception type is thrown and possibly the list implementation, and the sibling files keep the Kotlin runtime calls. The `TextCodec` arguments stay exactly as they are. I won't touch or interpret them, since they still supply the parameter names used in the failure message.

One edge case needs attention. `listOf(new SessionComponent[]{...})` has to resolve to the vararg overload and return a `List<SessionComponent>`, not a list holding the array. With a reference-typed array passed from Java, it does. The single-element overload returns an immutable singleton list. That is probably what `j.a` returned too, but I should check that `SessionImpl` never mutates the list it receives. I still need to look at the other classes that import `kotlin.a.j` or `kotlin.e.b.l`. Leftover references would fail once the library is swapped.

A test should confirm that passing null for `context`, `config`, or any `createSession` argument still throws an exception, as it did before, and that `getSession` yields a `SessionImpl` whose components match the array, in order. It should also confirm that `createSession` produces a session with exactly one `ConnectionSource` built from the given `ses`.